On the task detail screen, and on several other detail screens, the field holding the view shown during loading is named as if it held the content. It is shown on retry and hidden once data arrives, so the name misleads. It should be named for what it is, consistently across these screens, with no change in behaviour.

In TaskDetailActivity, errorTxtClick hides errorLayout, makes contentLayout visible and calls loadTaskData. When data comes back, TaskLoadCallback.onData hides both errorLayout and contentLayout before it reads the task. So contentLayout is the placeholder shown while a request is in flight, not the content. The same pattern appears in the Weibo, blog, office bill and punch screens and their callbacks. I want to rename the field to loadingLayout everywhere. I'm leaving the view IDs it binds to (lay_topic_act, content_layout and the others) alone, because changing those would reach into the layout XML and widen a naming fix for no gain.

This is a pure rename, so the set of views toggled, and when, must stay the same. The field is read from outside each activity by callback classes such as ToggleViewCallback, PunchToggleCallback, BillRequestCallback, BlogDetailDataCallback, DetailLoadCallback and TaskLoadCallback. Every one of them has to change at the same time or the build breaks. The inline comment in BlogDetailModelActivity that describes the field should change with it. A successful compile is the main check. A test should also confirm three things: tapping retry shows the loading view, onData hides it, and an error swaps it for the error layout.